Several click handlers in ClickActionsTwo open each case by reading a static constant from the target screen into a local that nothing ever uses. Examples are LanguageScreen.INITIAL_FLAG, ViewhistorydataActivity.NO_FLAGS, the DEFAULT_FLAG values, and PinTab.f. These dead reads clutter the handlers, set off unused-variable warnings, and tie the listener to constants it has no need for. The handlers should drop them and behave exactly as they do today.

Each case in ClickActionsTwo casts `this.target` to its screen type. It then stores a static field in a local named `i`, `i33`, `i10`, `i2` or `i7`. After that it runs the null check and does its real work: clearing radio buttons, building the VIEW intent, calling `onSecondaryButtonClick`, calling `finish`, or calling `PinTab.e("8")`. None of those locals is read again. The only reason a read could matter is a side effect, such as a static field access that triggers class initialization. That cannot happen here, because the cast instance already exists and its class is loaded. So the reads can go without a behaviour change. ContactClickListener, NavigationClickListener and ClickActionsFive follow the same pattern and get the same cleanup.

I am deleting only the dead local in each case. I am not touching the `NullChecks.checkParameterIsNotNull` calls, the case order, or the arguments passed on. Deleting the constants themselves is tempting, but other code may still read INITIAL_FLAG, DEFAULT_FLAG, NO_FLAGS or PinTab.f. That still needs a look before any of them can go, so this change stays limited to the listeners. There is no new logic to test. A check should confirm the handlers still compile and that each case still does the same thing as before, for example the PinTab default case still calling `e("8")` and the Viewcontact case still finishing the activity.